The sign-in screen handles its button events with inline lambdas that call the fragment's own sign-in methods. It also builds the route to sign-up through a separate holder object and a flag named appBarTitleRenderType, which reads poorly. I want this screen to match the sign-up screen's style: one named handler object per button, generated navigation directions, and an argument name that says what it means.

Right now SignInFragment observes signInButton, kakaoButton, naverButton and appleButton with EventObserver lambdas. These call signIn(), signInWithKakao(requireContext()), signInWithNaver(requireContext()) and signInWithApple(requireActivity()) directly. Navigation to sign-up goes through SignFeatureHolder.actionSignInFragmentToSignUpFragment with appBarTitleRenderType set to false for the deep link and true for the in-screen action. SignUpFragment already passes dedicated handler classes that take the fragment, so sign-in is the outlier. I'll add BasicSignInClickHandler, KakaoSignInClickHandler, NaverSignInClickHandler and AppleSignInClickHandler, each built from this@SignInFragment. Apple keeps needing the activity and Kakao/Naver only a context, so each handler picks the right one from the fragment. Passing the fragment rather than a context is what lets each handler choose. I'm leaving forgotSignInInfoButton as a lambda for now. The existing comment about Apple taking the activity still holds.

For navigation I'll use SignInFragmentDirections.actionSignInFragmentToSignUpFragment and rename the argument to fromSignInFragment. That means the nav graph argument has to be renamed too. SignUpFragment, which reads the argument, probably needs a look, because it must read the new name. The deep link keeps passing false and the in-screen button true, and the comment above the deep-link code should stay accurate. A test should check that each button fires its matching sign-in path, and that both navigation routes deliver the correct boolean under the new name.